The activities compare the server's head status code against a bare literal 200 wherever they decide whether a reply succeeded. This check appears in the order detail screens, splash, logistics, order management and coupons. It is scattered and easy to mistype. If the success code ever changes, every site has to be found by hand. I want one shared definition of "success" that all these checks use. Behaviour must stay exactly the same.

In this activity there are three places that read JsonUtils.getHeadStatusCode on responseResult.result and compare it with the literal 200. The first is the detail load, which fills mGoodsList with an OrderGoodsListAdapter. The second is the express update, which copies the entered number and name into mDeliveryNumber and mDeliveryName. The third is the ship submission, which calls setSubmitView. The same literal shows up across many other activities, so the meaning of "success" is duplicated everywhere. I'll add a STATUS_SUCCESS constant on the app's Config class, import net.mirerex.sixs.Config, and switch each comparison to it.

I'm choosing a named constant over a helper like isSuccess(result) in JsonUtils. A helper would be neater, but the aim is purely a rename with no change in behaviour. Keeping the == comparison inline makes each site easy to check, and the constant must hold 200 so nothing changes. Other codes stay where they are. MyCouponsActivity, for example, is commented as also handling -203, and I'm not folding that in now. The comments that say "200" still describe the same value, so they can stay. The other activities and any remaining files get the same swap. A test should confirm that a reply with head status 200 still takes the success branch in each screen, and that any other code still takes the same path as before.